The custom views look up their child views through `R.ViewId.<name>`, which is not the standard generated ID class. The adv-filter page item, the report and type items, the radar layout, the picture loading view, the junk card views, the file-select bottom bar and others all do this. These lookups need to go through the usual Android resource ID class, so that view IDs resolve in one consistent, conventional way everywhere.

In `AdvFilterPageItem.onFinishInflate` I find the title, the ad result and description, the divider line, the visit result and description, the recent tip and the histogram. Each lookup uses `findViewById(R.ViewId.adv_filter_page_*)`. `R.ViewId` is an unusual home for view IDs. The standard place for them is `R.id`, and that is where the layout XML's `@+id/` entries are generated. So I want every lookup to use `R.id` with the same names. I keep the casts, the `ColorResolver.getString` text assignments and the final `onThemeChange()` call exactly as they are. The same mechanical swap applies to the sibling views: `AdvFilterReportItem`, `AdvFilterTypeItem`, `AdvFilterDetailHeadView`, `HotspotRadarLayout`, `PicViewLoading`, `BaseJunkCardView`, `FileSelectBottomView`, and probably more.

The field names stay untouched. I could keep a `ViewId` alias around, but that would leave two ways to name the same ID. I need to confirm that every `adv_filter_page_*` name actually exists under `R.id` with the same spelling. If one is missing, the build fails, which is better than a runtime null.

`onThemeChange` dereferences all of these views, so a test should inflate the page item and check that each field is non-null and that the titles are set. Once every caller is migrated, any leftover `R.ViewId` references still need a search.